The active dot in the horizontal pager indicator does not sit on top of the inactive dots. It shows up to the right of the last inactive dot and moves from there, so the highlighted dot never lines up with the page it stands for. The row also seems to reserve extra room for it. The active dot should overlay the inactive dot of the current page and slide smoothly between dots as the pager scrolls. The indicator should take only the width of the inactive dots.

Right now the active indicator Box is declared inside the same container as the inactive dots, after the loop that emits them. That container is probably a horizontally arranged Row. If so, the active dot is laid out as one more item in the row, after the last inactive dot and its spacing. The offset lambda then adds (spacingPx + indicatorWidthPx) times the page position on top of that slot. At page 0 the dot sits past the end of the row instead of over the first dot. It also widens the row by one dot plus one gap.

The offset math itself is correct. Each step is one dot plus one gap, and the comment's example of 8dp width, 12dp spacing and density 2 at 1.5 gives 60px. What is wrong is where the offset starts. So I will move the Box out of the row and make it a sibling in the enclosing container. That container is probably a Box, which stacks children from the same origin, but I still need to confirm it.

I am keeping the offset lambda as it is rather than subtracting the row's width inside it. Offsetting from a shared origin is simpler, and reading the value at placement time still avoids recomposing on every scroll frame. The coerceIn bounds stay unchanged, including coerceAtLeast(0), which keeps pageCount 0 from throwing. The border and background also stay the same. I should check that the parent's alignment is top-start, or at least the same for both children, so the origins really match.

A test should check three things. At currentPage 0 the active dot's x equals the first inactive dot's x. At a fractional position like 1.5 it lands at the documented pixel offset. The indicator's total width equals only the inactive row's width.